UnSubThemeReq still depends on the com.duowan.protocol.codec classes for hashing, encoding, decoding and display. The neighbouring request structs in com.duowan.topplayer (UpdatePushConfigReq, UpdateMsgPushConfigExtReq, GetThemeTabInfoReq and others) are moving to the com.duowan.taf.jce library. This struct should move with them, so the whole package builds against one JCE codec. Its wire format must not change: same tags, tId optional, seq required, themeId optional. Parcel round-trips, equality and display output must keep working, because unsubscribe requests are sent and compared like the other requests.

Today UnSubThemeReq extends JceStruct from com.duowan.protocol.codec. It writes through MessageStore and decodes with readObject and readLong. equals and hashCode go through HashUtil, and display calls JceDisplayer.append. Structs that also move to com.duowan.taf.jce have the same method roles under different names. Its sibling requests are switching to that library now. If this file stays on the old package, it extends a different JceStruct from the ones its peers use. Its writeTo signature takes MessageStore, so it will not line up with the JceOutputStream the rest of the package passes around.

The fix is a direct move onto the taf.jce API, member for member. JceDisplayer, JceInputStream and JceStruct come from com.duowan.taf.jce. HashUtil becomes JceUtil, and MessageStore becomes JceOutputStream, both in writeTo and in writeToParcel. On the read side, readObject becomes read. readLong(this.themeId, 2, false) becomes the overloaded read with the same arguments. readString(1, true) keeps its name. display calls become JceDisplayer.display. I could keep a thin adapter that forwards the old codec names onto taf.jce. But that leaves two codec vocabularies in one package, and the sibling files are being changed directly, so I follow them.

The semantics must survive exactly. writeTo skips tag 0 when tId is null, and readFrom reads tag 0 with required set to false. The two have to stay paired, or a request built without a user id will fail to decode. seq is read as required on tag 1. themeId is read as optional on tag 2, with its current value as the fallback, so a stream without tag 2 leaves it unchanged. That is 0 on an object from createFromParcel. The overloaded read for a long has to keep that fallback behaviour. I should confirm the overload resolves to the long variant and not the Object one, since themeId is a primitive long.

cache_tId is still a static UserId template, built lazily and shared by all instances, and read gets it to learn the type for tag 0. That template only works if UserId itself is a taf.jce JceStruct. UserId is probably among the files being moved, but I still need to check it. The equals and hashCode pairing stays on tId, seq and themeId. JceUtil needs equals and hashCode overloads for an object, a String and a long. The comments that mention readObject should now say read.

createFromParcel has to decode with the new input stream as well. Any code that calls writeTo with a MessageStore, or reads this struct through the old codec, will need a look once the import goes away. The same goes for the remaining files in the package that still import com.duowan.protocol.codec.

A test should do a Parcel round-trip with tId set and then with tId null. In both cases seq and themeId must come back intact and equals must hold. It should decode a stream that has no tag 2 and check that themeId stays 0. Equal objects must give equal hash codes. It would also help to compare the encoded bytes against bytes produced before the move, to confirm the tags and layout did not change.